In the patch bay editor window, clicking the title-bar close button shuts the window right away, even when there are unsaved edits, so work can be lost without warning. Closing that way should give the same unsaved-changes prompt that File/Exit already gives.

The frame keeps a save menu item in sync with the model through a model-changed listener, so it tracks dirty state. The File/Exit path goes through handleExit, which asks the user before unsaved changes are thrown away. The title-bar close, though, runs the frame's default close operation and skips that check entirely. The simplest fix is to send the window-closing event to the same handleExit rather than write a second confirmation.

I set the default close operation to DO_NOTHING_ON_CLOSE so Swing doesn't hide or dispose the frame before the user answers. Then a WindowAdapter calls handleExit from windowClosing. I still need to check that handleExit itself disposes or exits when the user confirms, or when there are no changes. If it doesn't, the window would never close. A test should cover three cases: closing with unsaved edits prompts and stays open on cancel, closing after confirming actually closes, and closing a clean model closes without a prompt.